Guided workout downloads go wrong in a few ways. A download that fails or is cancelled stays registered as active, so later download requests for that workout get the stale stream back and never retry. A single failure while handling a plan's join or exit action stops all further plan-action handling until the app restarts. Cue files whose URL has no extension get a name made from the whole last path segment instead of the bare base name. The shared map of in-flight downloads is also touched from several threads. Downloads should recover cleanly, and each plan action should be handled on its own.

Today the downloads map is a plain mutableMapOf. It is written in doOnSubscribe and cleared on completion, and the same instance is pushed through _activeDownloads to receivers, who keep seeing later changes. Those callbacks probably run on whatever scheduler the download flow uses, while observers read the map elsewhere. A non-thread-safe map can then be corrupted or throw ConcurrentModificationException during iteration. I'll make it a ConcurrentHashMap so the shared instance stays mutable for observers and becomes safe to use concurrently. It disallows null keys and values. The entries are a workout uuid and the stored Flowable, which I expect are never null, but that is worth a quick check of the Downloads type.

The bigger bug is cleanup. The entry is removed only in doOnComplete, and the existing comment admits that an error leaves it in the map. Cancellation leaves it there too. Any later request for that uuid then gets the undecorated stored Flowable, which will probably fail the same way again and never drops out of the map. Switching the cleanup to doFinally covers completion, error and cancellation with one hook. A separate doOnError/doOnCancel pair would do the same with more code. The comment needs rewriting to match.

For plan actions, getPlan errors when a plan is missing, and that error currently runs up through the outer stream and ends the whole subscription. Only the outer subscribe's error handler logs it. I'll attach doOnError logging plus onErrorComplete to the per-action Completable inside the mapping. A bad action is then logged and dropped while the stream keeps listening. The getPlan KDoc must say this. The outer error handler can stay for errors from the source itself.

The file name fix is small. substringAfterLast(".") returns the whole string when there is no dot, so a URL like ".../cue" becomes "uuid_uuid.cue". Passing "" as the missing-delimiter value makes fileType empty, and the existing isNotEmpty branch then returns just the base name. Tests should cover four things. A URL without an extension gives the bare base name. A download that errors or is disposed leaves no entry in downloads, and a retry starts a fresh flow. A missing plan on one action doesn't stop the next action from being handled. Concurrent adds and removes don't throw.